LiveCenterPresenter is imported from several different packages across the login code: mvp.presenter, data.api and presenter.impl. Callers also disagree on how to trigger a reload. The class should be reachable from a single package with one consistent way to refresh live-center data after login, so references stop drifting and breaking.

After a successful login, LoginResultHandler fires a set of follow-up refreshes. These include the auto-bonus request, the login request, the live-center reload, a NoopListener callback, a MessagePoller reset and the live-stream refresh. The live-center reload currently uses LiveCenterPresenter imported from business.live.mvp.presenter and calls loadLiveCenter(). Other files pull the same-named class from business.live.data.api and business.live.presenter.impl. That scatter is the problem: the presenter appears to exist under several packages, and each caller is bound to whichever one it happened to import.

I'm settling on business.live.presenter as the single home. On that class the reload is exposed as refresh(), so this handler switches both its import and its call. Keeping loadLiveCenter() as an alias is an option, but it would carry the inconsistency forward. The other importers need the same package update, and any remaining loadLiveCenter() callers probably need a look. A test should check that completing login triggers exactly one live-center refresh, alongside the other post-login resets in the same order.